Several test classes each carry their own recursive helper that walks a view tree looking for a text view showing some text. The helpers differ slightly in return type and in how they compare text. They should share one lookup in the common test support class, so tests find views by text consistently and stop duplicating the walk.

Today the shared AppStart support class has helpers for dialogs and waiting, but nothing for walking views. So LiveGemBoxTest has clickText, SettingsTest has byText, TableGameViewTest has shows, RankListMainFragmentTest has textView, and ZoneYingHuoRankFragmentTest collects every text into a list. Some compare with contentEquals against the CharSequence and others with equals on toString. The clean fix is to return the first matching TextView, or null, and let callers decide what to do with it: click it, assert it is non-null, or take its parent. That covers every current use without variants that return a boolean. I'll use contentEquals so styled text still matches. I'll also add a generic viewOfType, built on the same depth-first, view-itself-first walk, because other tests probably need a typed search too.

Each test then drops its private helper and any imports it no longer uses. The rank test's "contains in the list" becomes assertNotNull on an exact-text match, which is the same check. Edge cases: a non-ViewGroup leaf ends the loop at once, and a null result makes the click call sites fail loudly, which is fine in tests. The existing tests exercise the helper directly.